When a multi-reference row in the editor list is recycled and bound to a different item, a tap on it can fire the click handler several times, including with stale items and ids from earlier bindings. A single tap should report only the item currently bound to the row, and subscriptions should stop piling up over the life of the holder.

Right now every call to `bind` in `EditRefMultiViewHolder` subscribes a fresh `view.clicks()` stream and adds it to the holder-wide `disposable`. That container lives as long as the holder, so nothing releases the earlier subscriptions when the row is rebound. After a few recycles, one tap runs `interaction.onRefMultiItemClick` once per past bind, each with the `item` and `item["id"]` captured back then. Memory use also grows with each rebind.

I considered clearing `disposable` itself at the start of `bind`, but it is probably shared with the base `RowViewHolder` or the adapter for other lifetimes, so that needs a look and I would rather not touch it. Instead I'll give the holder its own `CompositeDisposable` for per-bind work. It gets registered into `disposable` so that whoever tears the holder down still disposes it. `bind` calls `clear()` first, not `dispose()`, because the container has to accept new subscriptions afterwards. The click subscription then goes into this container. A test should bind a holder twice with different items, tap once, and check that only one callback fires and that it carries the second item's id.